Issue 97: if the podcast sheet is opened after another task sheet, such as the AI-note sheet that a Summary opens, it does not run its own feature. When signed out, it should show its own "not signed in" failure. Today it reuses the previous sheet's state and shows nothing. Each sheet opened from the same activity must start fresh and report its own outcome.

Today showDialog gives the ComposeView the activity itself as its ViewTreeViewModelStoreOwner, and it does this twice. Every sheet's view models therefore live in the activity's store. A task sheet's DiagnosticsViewModel is requested without a key, so the second sheet opened in the same activity gets back the instance the first sheet created, with that sheet's finished or in-flight state. The podcast sheet, opened after the Summary's template dialog, never starts its own work, so the signed-out failure never appears. Adding keys per feature would be one option, but it would leave stale view models piling up in the activity for its whole lifetime. Scoping the store to the sheet matches the sheet's real lifetime. So I give each dialog its own ViewModelStoreHolder, set it once as the owner, and clear its store in the dismiss listener before calling onDismiss, so the view models are cleared when the sheet goes away.

The test should pin the reported sequence down. Sign out, open the Summary template dialog on a bare FragmentActivity, idle the looper, and dismiss it. Then open the podcast sheet through BottomSheetHelper.showBottomSheet. Because the work may be asynchronous, the test polls the latest dialog's decor view for "not signed in", idling the looper and sleeping between tries, up to 100 attempts. It asserts the text appears and prints what was shown if it does not.